When the map zooms to fit a set of points, the zoom span is worked out from only the first two points, so any other points can land off-screen. The span should cover every point passed in, just as the computed center already does.

In MapZoompan, the center is already the midpoint of the bounding box given by nwLat, seLat, nwLng and seLng, so it takes every point into account. The latitude and longitude spans do not. They take the absolute difference between geoPoints[0] and geoPoints[1] and double it. Any third or later point that lies outside those two is ignored, and the view can be too tight to show it. This also means the method quietly needs at least two points, or it will index past the end of the array. The fix is to build latDelta and lngDelta from the same bounding box the center uses, still doubled, so the center and the span agree.

I keep Math.abs because I have not checked how nw and se are ordered in every case. spanLatDelta and spanLngDelta still copy the deltas. The points-array edge cases still need a look: a single point gives a span of zero, which may need a minimum. A test should use three points where the third sets the extreme latitude. The span must be twice the full range; the example comment's 30000000 and 30010000 should give 20000.